The weekday toggle in the reminder recurrence form is one of many kinds packed into a single shared action class. It should become a self-contained action that behaves exactly as it does today, so the form's toggling logic is easier to find and maintain.

Today ActionRunner3 switches on its kind byte, and kind 9 handles a weekday tap. When flag is true (the day is already selected), it removes the DayOfWeek from the set held in the MutableState. If the result would be empty, it keeps a set containing just that day, so the last day can never be deselected. Otherwise it adds the day. It then writes the set back and returns UnitValue.INSTANCE. The recurrence form in ReminderSettingsContent builds this runner with (contains, day, selectedDays, (byte) 9) inside a remembered value.

I'm moving the case line for line into its own runner rather than reworking the switch, so the behaviour cannot drift. The call site keeps the same arguments and the kind byte 9. I still need to check that nothing else constructs ActionRunner3 with kind 9, because that kind would no longer have a case there. A test should pin down three things: an unselected day gets added, a selected day gets removed, and tapping the only selected day leaves the set as just that day.